The free-camera focus reporting in AnimationSet still refers to the cycle counter and to the reference position's fields by their old names (cycleCounter, targetX, targetY, targetPlane). Those names no longer match the renamed fields, and "target" now belongs to projectiles, so the code is misleading and probably no longer compiles. It should use the current names and behave exactly as before.

Every 50 cycles, this block compares the camera focus (RootSolver.instanceCount for x, LocalPlayer.tileY for y) against TextVarOp.cachedDef. It shifts both sides right by 7, so positions in the same 128-unit block count as equal. It returns early only when both x and y match. Otherwise it sends the focus tile to Underlay.sendAction, with the map's baseX/baseY added and the plane taken from cachedDef. The client's cycle field is probably now `cycle`, and cachedDef's position fields are probably now `x`, `y` and `floor`. That leaves this block pointing at names that no longer exist.

The fix is to rename the references in place. Each multiplier (-1149647067, 685317211, 846066717, 1769464207) must stay with its field, and the shifts, the `% 50` check, the `flag >= 1` guard and the sendAction arguments must stay as they are. I also still need to check for other readers of cachedDef's old names. A test should pin down three cases: no report when the focus is in the same 128-unit block on both axes, a report when either axis differs, and the reported plane coming from cachedDef's floor.